In the bid listing, a row whose entry has no images (all eight image fields null) keeps showing whatever picture a recycled row displayed before. Such rows should show no picture, so users do not see another project's photo attached to the wrong listing.

Right now the row binding in BidPublicAdapter walks image1 through image8 and hands the first non-null one to ImageLoader's displayImage. If all eight are null, nothing touches holder.imageView. Since convertView and its holder are reused, the view still holds the bitmap from the previous item. Worse, a load started for that earlier item may still be running and could land after this row is bound. An empty string still counts as present, and I am keeping that behaviour as it is.

My fix is a final else branch. It first calls cancelDisplayTask on the image view, so a late finish from the old load cannot overwrite the row. Then it sets the drawable to null. I use null rather than a placeholder because no placeholder is defined here. The comment above the chain needs to describe the new behaviour. A test should bind an item with images, then rebind the same holder with an all-null item, and check that the drawable is null and stays null.